BaseActivity does not compile. It imports LifecycleTransformer from the rxlifecycle2 package, which no longer matches the RxLifecycle library in use. Its update listener also calls a method named `a` on the flowable from RxBus, and that method does not exist. The app-update prompt on the top screen depends on that listener, so it needs to build and work again.

BaseActivity's registerRxBus takes RxBus.getInstance().toFlowable(EventUpdateApp.class) and hands a Consumer<EventUpdateApp> to a method called `a`. The RxBus class builds toFlowable from a serialized PublishSubject with ofType and BackpressureStrategy.BUFFER, so it returns a plain RxJava 2 Flowable. `a` has no meaning on that type. The call that attaches a Consumer is subscribe, and the consumer body compares the top activity's class name and stays as it is. The import from com.trello.rxlifecycle2 also needs to move to com.trello.rxlifecycle3. BaseFragment and the BaseContract file are moving to the same package, so a mismatch would give incompatible LifecycleTransformer types across the base classes.

I am keeping the change to the import and the method name rather than reshaping the listener. The returned Disposable is probably still not kept, which is worth a look later. Other references to rxlifecycle2 or to unclear one-letter calls probably remain elsewhere and need checking. A test should post an EventUpdateApp through RxBus after registerRxBus has run and check that the consumer fires.